In VendorListAdapter.loadVendors, the local names don't describe what they hold. The IAB vendor list is called carouselVl and its keys carouselVLKeys, even though nothing about it is a carousel. The single placeholder row built from fallbackName is called sdkJsonObject. Anyone reading or changing the loading and fallback logic has to work out what each variable means. I want these locals renamed so they say what they are: the IAB vendors, their vendor ids, and the fallback vendor. Behaviour must stay exactly the same, including the one-row fallback and the purpose filter.

Today loadVendors fetches getVendorListUI("iab"), or an empty JSONObject if that is null. When isFilterEnabled is true and selectedFilters is non-empty, it narrows the list through vendorUtils?.getVendorsByPurpose. It then reads the keys with names(). If the keys are null or the object's length is 0, it builds one JSON object whose "name" is fallbackName. That object goes into filteredVendors and into vendorListJson under key "0", and the method returns. Otherwise vendorListJson is set to the list and the method loops over the keys, reading each vendor with optJSONObject. The logic is fine. The problem is the names: carouselVl, carouselVLKeys and sdkJsonObject hide the fact that these are IAB vendors keyed by vendor id, plus a fallback entry.

I'll rename them to iabVendors, iabVendorIds and fallbackVendor. The loop already calls each key vendorId, so iabVendorIds fits it. This is purely local. No signature, property or control flow changes. The null check and the length()==0 check stay as they are, the "0" key stays, and the try/continue handling of malformed entries is untouched. I'm not touching selected, filterKeyList or shouldApplyFilter because their names already say enough. The other clarity renames in this pass (focusFirstButton, groups, endMargin, and the constant in PcDataLoader) happen in their own files. None of them reaches into this method.

Since behaviour doesn't change, the existing tests should still pass. Any test around this should pin down a few cases. First, a null or empty IAB list produces exactly one row named fallbackName, stored under "0". Second, a purpose filter that matches nothing also produces that single fallback row. Third, a populated list sets vendorListJson to that list. I'll make sure every use of the old names inside the method is replaced, so nothing stale is left behind.